Several methods in the tagging and item classes hand their result through a throwaway local variable before returning it, or copy a field into a local alias for no reason. A few locals are assigned and never read at all. This adds noise and draws static-analysis warnings. The methods should return their values directly, with exactly the same behaviour.

In Tag, named first sets tag to null and then assigns the lookup result to it, and on a miss it stores a fresh Tag only to return it. The attribute-reduction method stores the result of reduceDimensionality in a local called selected and returns it right away. getSvmOutput copies the classifier field into cls, null-checks that, and casts it to MySMO twice. None of these locals adds meaning. I want to return the expressions directly and use classifier itself.

Dropping cls looks like it changes something, but it does not in practice. The method reads the field once in the null check and again in each cast. That only differs if another thread reassigns classifier mid-call, and the code does not appear to guard against that anyway. It is still worth a quick check that nothing sets it concurrently. Exceptions still reach the same catch blocks, and the returns are unchanged: 0 for a null item or classifier, and the SVM output otherwise.

The same cleanup applies in Movie, TextualItem, ThdEngine and TransformableItem. In TextualTag the unused second local goes.

Existing tests on named, getSvmOutput and feature names should pass unchanged. One of them should pin down that named returns the cached instance when the tag already exists.